Submitting feedback from the feedback screen goes through a request chain written with single-letter method names and unclear scheduler references. It does not read as ordinary RxJava and probably does not build against the real RxJava and Retrofit libraries. The chain should use the standard RxJava calls, keep the same threading and result handling, and match the renamed core API method.

The feedback presenter sets the service to CoreNetWork.FEED_BACK and calls feedBack on the core API. It chains a(...) with a ResponseTransformer for ReturnCommonBean, then b(...) and a(...) with scheduler references whose names are unclear, then a(...) with an ApiObserver whose onNext forwards to onResult. From the call order, the intent is probably compose, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The other presenters and GameIdentityActivity follow the same pattern and are being moved to the standard RxJava 2 names, so I am doing the same here for consistency.

I am writing the calls as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with real imports rather than fully qualified odd paths. I am keeping ReturnCommonBean.class passed to ResponseTransformer. I am also keeping the existing observer untouched.

The core API method is being renamed to feedback, so this call site has to follow. The core API interface needs a look to confirm it declares feedback returning an Observable. A test should confirm that a successful response reaches onResult on the main thread.